The call factories that RequestBuilder hands to its runner have names like ApiCallFactory4 and ClientCallbackBinding2. These names say nothing about which request each one builds, so reading fetchRequest or fetchRecent means opening each class to find out. The factories should have names that describe the request they make.

Right now fetchRequest builds an ApiCallFactory4 from a string, three ints and a flag, and fetchRecent builds a ClientCallbackBinding2 from a string and two ints. Each is passed to runner.execute. Both classes implement ApiCallFactory, and their create method wraps a binding in a TaskApiCall and calls client.read. The paged one uses method key 6704 and the recent one uses 6703. The numbered names probably come from some ordering that has no meaning, so I'm renaming by role: PageRequest and RecentRequest. Their bindings become PageBinding and RecentBinding.

This is a rename only. Constructor arguments, field order, method keys and return values must all stay the same. Each class moves to a file that matches its new name. The binding classes also need the rename, and any other code that references the old names still needs checking. No behaviour changes, so the existing tests that call fetchRequest and fetchRecent should pass as they are. It is worth confirming they still send 6704 and 6703.